Several visitor-app UI tests each check and confirm the yes/no bottom sheet the same way. They read the latest dialog, compare its title and usually its description text, then tap the yes ripple with a hand-built touch-down and touch-up pair. The tests that do this include the order-entry tests, the cart list tests and the all-carts test. When the sheet layout or the way the ripple must be tapped changes, every copy has to be found and edited. I want each test to state only which title and text it expects, with one shared place doing the check and the tap. Test behaviour must not change.

In the order-entry tests, both the cart-creation test and the stored-cart-send test wait for a dialog holding rpl_yes. Each then takes ShadowDialog.getLatestDialog() and asserts the text of txt_title and txt_description. It finishes by dispatching an ACTION_DOWN and then an ACTION_UP MotionEvent to the yes view. The ripple acts only on a completed touch, so a bare performClick would probably not fire it, and that is why both events are sent. The same five or six lines appear in the cart list tests and in the all-carts test. One cart-page send test there checks only the title and never the description.

The natural home for this is VisitorScreens, which already holds waitFor and the other shared test helpers. I'll add confirmSheet(title, text) there. It asserts the title, asserts the description only when text is non-null, and then sends the down/up pair. The null case covers the title-only test without needing a second method. I am leaving the waiting outside the helper, because the callers wait differently. The order-entry tests wait until rpl_yes is present, one cart list test waits only for any dialog, and another idles the main looper. Moving the wait inside would quietly change what each test tolerates. The helper takes whatever the latest dialog is, so every caller must still wait first, exactly as it does now.

In this file, each of the two blocks becomes a single confirmSheet call with the same Persian title and description strings. The Dialog, MotionEvent, View and TextView usages in those blocks go away. The imports that become unused still need a look, since other tests in the file may still use them. In AllCartsFragmentTest the Dialog and MotionEvent imports can go. VisitorScreens gains assertEquals, Dialog, MotionEvent, View, TextView and ShadowDialog imports.

No new test is needed; the existing tests are the check. They should still pass with the same assertions: the exact title and description strings where given, followed by the effect the tap causes. That effect is the cart appearing in the adapter, or the order being approved and recorded on the stub server with the right customer and quantity.